ComboActivity's public key for the combo portion count is spelled with an odd mixed case, unlike its sibling keys such as FOOD_ITEM_EXTRA and TABLE_ID_EXTRA. That inconsistency invites typos and confusion. Give it a consistent all-caps name everywhere it is used, while keeping the "foodcount" string value unchanged.

ComboActivity declares a public static String whose name has a lowercase "d" in its first word, holding "foodcount". Its neighbours are all upper-case constants. ShoppingCartAdapter uses it when launching a combo from the cart with dishCount, and SubMenuAdapter uses it when opening a package dish with a count of 1. The misspelling has no effect at runtime, because only the string value travels in the Intent. The cost is that it reads like a typo and breaks the naming pattern. I'm renaming the field rather than adding a correctly named alias, because an alias would leave two names for the same key.

The value stays "foodcount", so any code in ComboActivity that reads it back keeps working, and so do any intents built elsewhere from the literal string. The rename breaks compilation at every caller, which makes the compiler the check. I'll update both adapters, and a project-wide search should confirm no other reference to the old name remains. No behavioural test is needed beyond a successful build.